Case logs never reach the case-management platform: the startup listener's case-log writer is never set up, so anything sent through it fails or goes nowhere. Case log entries should be forwarded to the case platform once the application context has started.

Right now StartUpListener declares caseLogWriter but never assigns it. The mqLogWriter path probably gets wired during context refresh using jmsTemplate and activeMQQueue. Nothing does the same for the case writer, so any hand-off of case logs probably meets a null reference. CaseLogWriter has no JMS dependencies. It builds its own HTTP client and posts JSON, and its target comes from the case.home system config plus CASE_LOG_URL instead of the placeholder "url". So I can set the field to a new CaseLogWriter right where it is declared. There is no need to build it in the refresh handler or inject it.

Open points: I still need to check how onApplicationEvent registers caseLogWriter with LogAPI, and whether it can run more than once. An instance made at field time is shared across refreshes, which looks harmless. A test should confirm that after a context refresh, case logs reach CaseLogWriter and not a null writer.